The no-data fragment keeps its one argument in a field and a factory parameter both called by generic placeholder names (`mParam1`, `param1`). A reader can't tell that the value is the name of the section that has no data, which is lowercased into the subtitle. Rename these for clarity without changing behaviour.

Today `NoDataFragment.newInstance(String param1)` puts the value into the arguments bundle under `ARG_PARAM1`. `onCreate` reads it back into `mParam1`, and the view setup lowercases it into `R.string.error_no_data_screen_sub`. The value is plainly a section name, but nothing says so. I'll rename the field and the factory parameter to `sectionName`. I'll also update the comment that warns the value must come from `newInstance` and be non-null, since `toLowerCase` on null throws.

I'm deliberately leaving the `ARG_PARAM1` key and its string value alone. Changing the key's value would break any saved arguments restored after process death. Renaming just the constant is optional and beyond this tidy-up. Callers pass the argument by position, so the parameter rename needs no edits elsewhere. Behaviour, including the null edge case, stays exactly the same. No new test is needed. Any existing check that the subtitle shows the lowercased section name should still pass unchanged.